The ask-and-answer editor controller and the blocks and pages around it still build against the old support-era lifecycle package and refer to the lifecycle owner, its lifecycle getter, the observer registration and the RxJava stream type through short names whose meaning is unclear. This keeps the module off AndroidX and makes the code hard to follow. The controller should compile against AndroidX lifecycle and the standard RxJava stream type. It should still register for lifecycle events from its context and still cancel its submission on destroy.

Today the controller imports from android.arch.lifecycle. It casts its context to a type named f and calls K_().b(this) to register as an observer. From the class comment and the later ON_DESTROY handling, that call is the lifecycle getter followed by addObserver. In the submit path, the result of dataSource.submit is held in a type named d_2. That value is subscribed with an onStart, completion and error handling that turn the submit control off and back on. It is only clear from use that this is the RxJava Observable. Nothing here actually breaks at runtime. The problem is that the module is moving to AndroidX, and these names mean nothing to a reader.

I'll switch the imports to androidx.lifecycle. The cast becomes LifecycleOwner, and registration becomes getLifecycle().addObserver(this). The local becomes rx.Observable, and the class comment is updated to say the context must be a LifecycleOwner. I'm keeping the cast instead of changing the constructor to take a LifecycleOwner parameter. The sibling pages and blocks, such as MovieAnswerReplyListPage, MovieRcPagePullToRefreshStatusBlock and MovieDetailAskAndAnswerBlock, keep the same context-cast pattern, and changing the constructor would ripple into every caller. So a context that is not a LifecycleOwner still throws ClassCastException, as the comment warns.

The data source's submit signature probably also has to return Observable. That still needs a look, along with anything else that references d_2 or the old lifecycle package. A test should build the controller with a LifecycleOwner context and check that it is registered as an observer. It should check that ON_DESTROY unsubscribes a pending submission, that both success and error restore the submit control's validity, and that a context which is not a LifecycleOwner still fails fast.